The futures calculator's liquidation-price tab shows the margin-mode names the wrong way round. It opens in cross mode, which has no margin field, but the label reads as isolated. In the mode picker, the row for cross carries the isolated name and the row for isolated carries the cross name. People reading the label or choosing a mode get the opposite of what the calculation does. Each mode should show its own name everywhere: on the field when the screen opens, in the picker list, and after a selection.

In ContractCalculateFragment, positionType 0 is cross and 1 is isolated, as the comments in the update method state. The text, though, is wired with com.microsoft.clarity.t8.a.tw() for 0 and cj() for 1, and this happens in three places. bindTexts sets the initial label to tw(). showPositionTypeDialog builds its first item (value 0) from tw() and its second (value 1) from cj(). The branch after a selection also sets tw() for 0 and cj() for 1. From the wrong labels, cj() is probably the cross string and tw() the isolated one, so the two accessors are swapped in all three places.

I could instead swap the Integer values in the dialog and leave the labels alone. That would change what positionType means, and updatePositionTypeVisibility and the liquidation math depend on that value, so it would move the bug rather than fix it. Swapping only which accessor each place calls keeps 0 as cross, listed first, and 1 as isolated, listed second. The dialog's selected state, which is passed positionType, then still points at the right row. All three places have to change together. If only one changed, the opening label, the picker and the post-selection label would disagree.

A test should check three things. On the liquidation tab, the field reads "Cross" and availableMarginInput is hidden. Tapping the field and choosing the second row in the dialog tagged DIALOG_POSITION_TYPE_SELECT gives "Isolated" with the margin input shown. An isolated long with a given margin then produces the expected liquidation price.